The loop that builds talk entries from the JSON array calls each element `obj2`. The name says nothing about what the variable holds, and with roughly twenty field reads in the loop it makes the parser harder to read and review than it needs to be. Other parts of the codebase are being cleaned up in the same way. I want this loop to use a clear name for the per-element JSON object. Parsing behaviour must not change in any way: the same keys are read, the same setters are called, and the same ImgSrc64 token handling applies.

Right now the loop runs from 0 up to `length`. For each index it takes `array.getJSONObject(i)` into a local called `obj2` and creates a new `talk`. It then checks a long series of keys with `isNull` and copies each present one into the matching setter. The capitalized group is MsgContent, MsgType, ImgSrc, ImgSrc64enc, CreateDateTime, Username, UserTel, OrderNumber and OrderAmount. The lower-case group is messageId, loginId, videoId, messageType, message, fileUrl and timestamp. ImgSrc64 is handled differently: its value goes through a `StringTokenizer` on commas, which keeps the second token if there is one and otherwise the first. When the fields are filled, the `talk` is added to `this`.

The trouble is only the name. `obj2` implies an `obj1` somewhere, and in this code it is unclear whether one exists. It also tells a reader nothing. Since the variable is repeated on nearly every line of the loop body, a vague name costs a lot of reading effort. I'm renaming it to `json`. That name fits what the value is, a single JSONObject element of the array, and it is short enough that the repeated `isNull` and `getString` calls stay compact.

I thought about something more specific, such as `talkJson` or `element`. I also thought about going further and pulling the repeated "if not null, then set" pattern into a helper. A helper would be a behavioural refactor, though, not a rename, and it would blur a change that is meant to be purely cosmetic. The related edits elsewhere follow the same approach. `templocation` becomes `tempstaff` where it actually holds a staff entry. Parameters named `Object` become `videoObject` and `albumItemObject`. A field that shared its name with its type becomes `getFBAlbumPhotoTask`. Each of those is a rename, so I'm keeping this one a plain rename too.

Edge cases matter here only because nothing should change. The ImgSrc64 logic must stay token-for-token the same. An input of "head,body,tail" still produces "body". A value with a single token, or one that starts with a comma such as ",body", still produces that one token. The existing comment already documents this, and it stays unchanged. The two key groups are still independent, so a single element can carry both the capitalized and the lower-case fields. `getJSONObject` and `getString` can throw, and they still throw exactly as before, because the calls themselves are not touched. I need to check that `json` doesn't shadow anything in the enclosing scope, such as a field, a parameter or an import, that some line in the loop body might have meant to use. I also need to check that I replace every occurrence of `obj2`, so that no stray reference is left pointing at nothing and failing to compile.

Nothing outside the loop needs to change. The variable is local to the loop body, so no caller, subclass or serialized form can see it. The class is Serializable, but a local variable has no effect on the serialized state.

A test should pin down the current behaviour so that the rename can be seen to be behaviour-neutral. I'd parse an array containing one element that has all the capitalized and all the lower-case keys, and assert that every getter returns what it should. I'd add an element where some keys are explicit JSON null and others are missing, and assert that those fields stay at their defaults. I'd also include ImgSrc64 cases for "a,b,c", "b" and ",b", expecting "b" from all three. That covers the only non-trivial logic in the loop.